On the tip-the-artist screen the Continue button is enabled from the start, before the tips have loaded, and stays enabled when "other" is picked with no amount typed. Continue should be enabled only when a valid choice exists: a preset tip is chosen, or "other" is chosen and an amount has been typed.

Today `isContinueEnabled` is its own `MutableStateFlow(true)`. Its comment relies on the first preset tip being chosen once the tips load, but the enabled state never follows what the user actually picks. The view model already has `isSubmittingState`, built from `submittingFlow`, which starts false. The fragment used that flow, through `isSubmitting`, to show or hide the "other" input. I am moving that visibility onto `tipResult` in the fragment, which frees this flow to carry Continue's enabled state. So I assign `isContinueEnabled` to the same `submittingFlow` object rather than keep a second flow that would have to be kept in step with it. The shared flow starts false, so Continue stays disabled until something is chosen.

The code that writes `isSubmittingState` still needs checking. It should set true when a preset tip is chosen, and for "other" set false until text is typed. The tip item clicks and the Continue click listener being wired in the fragment should reach that code. An empty "other" amount is the edge case. `tipAmount` is the same flow as `messageText`, so typed text has to update the enabled flag too.

A test should check that:
- Continue starts disabled.
- Choosing a preset tip enables it.
- Choosing "other" disables it until an amount is typed.